The shark entity class, and its sibling sea creature entities, are full of casts that do nothing: a raw cast on the built entity type, casts on the supplier lambdas handed to the element lists, an upcast of the spawn egg to Item, widening casts to double, an int cast around a literal 1, and casts on the sound event lookups. There is also an import that nothing uses. These trigger compiler and IDE warnings and make the movement maths harder to read. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour exactly as it is today.

Right now `initElements` builds the shark's entity type and casts the result to a raw `EntityType` before storing it in `entity`. It then adds a supplier for the type and one for a `SpawnEggItem`, wrapping each lambda in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast, and upcasting the egg to `(Item)`. The swim controller widens the float square root to double by hand, casts the degree factor to double, and casts the speed getter to double before the vertical push. The drop method writes `(int) (1)`, and both sound getters cast the registry lookup to `SoundEvent`. The `java.util.function.Supplier` import exists only to support those lambda casts.

None of these casts is needed. The builder is typed to `CustomEntity`, so its result already fits the field. The raw cast only hid that and probably caused a raw-type warning. The lambdas get their target type from the element lists, which are probably declared as lists of `Supplier<EntityType<?>>` and `Supplier<Item>`, so the casts on them add nothing. I'll confirm those declarations before relying on inference. A `SpawnEggItem` already is an `Item`. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. Once the lambda casts are gone, nothing else in the file should use `Supplier`, but I'll check before dropping the import.

The numeric casts are where I need to be careful, because this cleanup must not change any value. `func_76133_a` returns a float, and assigning it to a `double` widens it implicitly, exactly as the explicit cast did. In the yaw line, `func_181159_b` returns a double. Multiplying it by the float `180F / (float) Math.PI` promotes that float to double, which is the same conversion the cast performed. In the vertical push, `func_70689_ay() * dy * 0.1D` evaluates left to right. The float speed times the double `dy` promotes the speed first, so it matches the old `(double)` on the speed. Java promotion rules make each of these a no-op.

The tempting alternative is to "fix" the maths while I'm here. I could use `Math.toDegrees`, or compute the factor in double instead of `180F / (float) Math.PI`. That would shift yaw values slightly and turn a warning cleanup into a behaviour change. So I keep every expression's arithmetic as it is and only drop the redundant conversions. The float-precision degree factor stays exactly as it is.

The sibling entities need the same treatment so the warnings go away across the mod. The sea urchin and waterdog builders have a stray pair of parentheses around part of the builder chain. The narwhal has the same raw cast. They all share the widening and `(int) (1)` patterns, and the waterdog's particle velocity has a `(double)` on `random.nextFloat()` that is already promoted by the `- 0.5D`. Other entity classes probably follow the same template and are worth a look. The explanatory comments stay, since the maths they describe is unchanged.

A test should show that nothing observable moved. The project should compile with the casts and the import gone, and the raw-type and redundant-cast warnings in these classes should disappear. The shark should still register as "shark", and its spawn egg should have colours -16751002 and -16711681 in the tab group. It should still drop one item on death on top of the superclass loot, and play the generic hurt and death sounds. For movement, feeding the controller the example from the comments, dx=3, dy=4, dz=0, should still give dist 5 and dy 0.8. A speed of 0.5 should still give a vertical push of 0.04, with the computed yaw matching today's value bit for bit.